In the author article list, responses can come back out of order when pages load quickly in a row or the list is refreshed mid-load. A late reply for an old page can then wipe the list or add entries in the wrong place. Only the response for the page currently wanted should update the list.

The request puts the `pageIndex` field into the params, but the callback reads `pageIndex` again when deciding whether to clear `articleInfoList`. That field is probably changed elsewhere, by pull-to-refresh setting it back to 1 or load-more advancing it. If that happens while a request is in flight, the callback sees the new value instead of the one it asked for. A stale page-2 reply arriving after a refresh could then be treated as page 1 and clear the list, or a fresh page-1 reply could be mixed with old data.

I'll copy `pageIndex` into a final local `requestPage` before building params, and use it both in the params and in the callback. When a successful response arrives and `requestPage` no longer equals `pageIndex`, I'll drop it, and the clear-on-first-page check will use `requestPage`. This is simpler than cancelling requests on the client. A test should fire two requests, change `pageIndex` between them, and check that only the current page's response changes the list.